The library management dock panel should keep its title-bar buttons, such as "show library manager" and "close library", now that the shared dockable base class keeps its command buttons in a different action source. The panel has to build against that base class again. Users must still see these buttons and be able to click them on the library panel.

In createDockActions, LibraryManagementPanel calls super.createDockActions() and then makes several button actions with SwingComponents.createButtonAction: show library manager, close library, and more. It adds each one to actionSource. The other panels now add their buttons to commandActions, so the base class probably exposes commandActions and no longer offers an inherited actionSource. That leaves this panel's calls pointing at something that is gone, and the buttons would never reach the dockable.

There are two ways to fix it. I could rename every actionSource.add call, or I could keep the calls as they are and point them at the base source. I'll declare a private DefaultDockActionSource field named actionSource and set it to commandActions straight after super.createDockActions(). That keeps the edit small and leaves the long chain of add calls alone. The order matters: commandActions is most likely filled inside the super call, so the assignment can't come before it, or actionSource would be null. This needs the bibliothek import. I still need to check that nothing else in the class reads actionSource before createDockActions runs. A test should build the panel and confirm that the dockable's actions include the show library manager and close library buttons, and that each one sends its command name to the panel.